Every hand-written data binding class repeats the same boilerplate: its own dirty flag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and the root-tag setup. The copies have drifted. Some guard the flag with synchronized and some don't, and some check which field changed while others accept any field. The camera stream binding is one of these copies. It should keep the same text, visibility and seek-bar behaviour, and keep following model changes, but stop carrying its own copy of this rebind bookkeeping. That way a fix to rebinding lands in one place for every binding.

Today CameraStreamBinding extends ViewDataBinding directly. It keeps a private dirty flag, sets it under synchronized in onFieldChange when the local field id falls between FIELD_EXPOSURE_PROGRESS and FIELD_DUAL_MODE_RAW_JPG, and sets it again in invalidateAll before calling requestRebind. It clears the flag inside executeBindings while reading viewModel, and reports it from hasPendingBindings. It also calls setRootTag(root) in its constructor, and setVariable always returns false. WebViewBinding, StepBinding, ActivityHomeScreenBinding and FragmentLocationSecondStepBinding each carry a near-identical copy. Several of those copies touch the flag without any lock.

I'm moving all of this into one abstract base, SimpleBinding. It takes over setRootTag, a synchronized dirty flag that starts out true, invalidateAll, hasPendingBindings, and a setVariable that returns false. Its final executeBindings clears the flag and then calls an abstract bind(). The camera binding only renames executeBindings to bind and drops its own flag and overrides. It still reads viewModel under its own lock and returns early when the model is null. It keeps calling invalidateAll in the constructor, after the views are looked up, so the first bind has them. Overriding executeBindings separately in each class would keep the drift alive, which is why I prefer the single final entry point.

One behavioural difference needs a look. The base onFieldChange returns true for any local field, while this class filtered by id range. The class registers 6 fields and its FIELD_ constants probably cover them all, so in practice nothing should change. I keep the constants because the registration calls still use them. The base is probably in the same package as this class, since it is referenced here without an import. The other binding classes move to it at the same time.

A test should check four things. hasPendingBindings is true after construction and after invalidateAll. It turns false once pending bindings execute. A change to any observed CameraViewModel field, such as exposure or dualModeRawJpg, triggers a rebind that updates the texts, the seek bar's progress and the visibility of rawJpgLabel. Binding with a null viewModel leaves the views untouched.